The websocket call helpers (sending a request, timing it out, retrying it) no longer build against the rest of the project. Arrow's `Either` is now used through its current form. The shared `Request` type has moved to the `protocol` package. Requests are identified everywhere else by their API id.

These helpers need to compile and behave exactly as before: same success and error results, same timeout and retry handling. When a request fails and there is no current request to name it, the retry log should identify it by its API id, like the rest of the logging.

Today the send and timeout helpers build their results with the top-level `Left` and `Right` from `arrow.core`. The send helper resumes with the error when the callback gets one. A missing response becomes a `GamebaseError` with code 999 and "response is null!". A null client becomes `makeWebSocketClientNullError()`. The timeout helper resumes with its exception or the same null-client error.

Those top-level constructors belong to the older Arrow API. The caller in `GamebaseWebSocket` is moving to `isRight()`, `getOrNull()`, `isLeft()` and `leftOrNull()` in place of the unclear `c()`, `a()`, `b()` and `d()`. So these helpers must produce the same type, built through `Either.Left` and `Either.Right`. The `network.Request` import has to point at `protocol.Request`, which the new `WebSocketClient` implements.

I keep the fix to constructing the values differently rather than reworking the control flow. Each `when` branch and each `?:` fallback still resumes the continuation with the same value as now, so the generic type of the result stays the same. The retry helper's failure log falls back when `client` is null or has no `currentRequest`. It should use `request.getApiId()` instead of `request.name`, matching how `GamebaseWebSocket` and the product-list callback name requests. The retry count logic stays as it is. The caller now reads `sendRequest` and `retryWithDelayCallInTimeout` directly instead of through getters. I still need to check that these top-level values keep those names and stay visible to it.

Tests should pin down the send helper's three outcomes. A callback error comes back as a Left carrying that exact exception. A null response comes back as a Left with code 999. A response comes back as a Right. A null client should give the null-client error from both the send and the timeout paths. I would also check that a failed request with no current request logs its API id, and that `retryCount` zero or less means no retry.